When the ad config selects the custom app-open mode, the splash screen does not show the custom app-open ad. It treats the value as an ordinary ad type and sends the user through consent instead. The custom mode should show its ad and go home from the ad's callback.

Right now SplashActivity branches on PS_Helper.adType. "fb" loads a Facebook interstitial and tries the app-open path after 3 seconds. Only the exact string "custom" takes the custom app-open branch, and everything else goes through consent. The value the config uses for this mode is probably "cust", so that branch never matches and the custom ad is never shown. I'll change the comparison to "cust" and fix the comment above the branch to match. I won't accept both spellings, because a single value keeps the config contract unambiguous. The equals check is case-sensitive, so the string must match exactly. I still need to check whether other classes, such as the custom ad helpers, compare against "custom" and need the same fix.

For a test, I can serve a stub config with adType set to "cust" through AppDriver.config. It should pin down three things: the splash reaches the custom app-open path, the consent form is not shown, and the app lands on home after the ad callback.